The request model that the complaint screen and the supervisor chat pass around has generic field names that do not match what they hold. The service request id lives in a field called "text", the chat id in "sessionId", the status in "priority", and so on. Every caller has to remember the mapping, which makes mistakes easy. For example, reading the real `requestId` accessor today returns a different value altogether. The model should expose accessors named for the service-request data they carry, and every caller, including the complaint creation screen, should read the request id by that meaningful name.

The complaint creation screen reads the request id from `state.requestItem.getText()` wherever it needs it. It uses it for both edit calls with code 561: `getClosedRequest` when the request is closed, `deleteServiceRequest` otherwise. It also passes it to `getRequestUsers` with code 602 in `fetchLocationDetails`, uses it as the `request_id=?` selection argument when marking the local row with `request_accepted` 3, and sends it to `getServiceRequest` with code 537 after deserializing the intent extra. `fillFromClosedRequest` writes the closed request's id back with `setText`. So "text" is really the request id, and the name hides that.

The cause is the model itself. `TranslationRequest` uses names like title, domain, sessionId, priority and targetText for what are actually park request id, batch status, chat id, request status and service area id. I am renaming the fields and accessors to the domain names rather than adding well-named wrapper methods beside the old ones. Keeping both sets would leave two ways to reach the same value, and the confusion would stay. In this file the change is mechanical: every `getText()` on the request item becomes `getRequestId()`, and the one `setText` becomes `setRequestId`.

There is a trap. The old class already had a field called `requestId`, which under the new names becomes `acceptedFullName`. Any existing caller of the old `getRequestId` would keep compiling but would now get the real request id instead of what it used to read. I need to search the project for prior uses of that accessor and move them to the accepted-full-name accessor before switching the text callers over. The same goes for any name that is reused with a new meaning.

The screen builds the request item with Gson from the "requestItem" intent extra, so the field names are also JSON keys. If both ends serialize `TranslationRequest` within the same build, renaming is harmless. But anything that maps server JSON or persisted data straight onto this class by field name would stop filling the id, so that needs a look. The null guard in `fetchLocationDetails` stays as it is and still sends null when there is no request item. The other classes that read the model also have to move to the new names: the supervisor chat uses `getRequestId`, `getChatId`, `setRequestStatus`, `getBatchStatus` and `getServiceAreaId`, and the chat helper takes the internal chat id from `getChatId`. Comments that mention the old names should be updated too.

A test should serialize a request item with a known request id, start the screen in edit mode, and assert that the 537 fetch and the 561 edit call receive that id for both the closed and the open branch. It should also check that `fillFromClosedRequest` replaces the id with the closed request's id, that the local update targets that `request_id`, and that the accepted-full-name value never leaks into any of these calls.